Class names for keys, string forms and value types currently come from a project-local cache, ClassNameCache, and callers use it in inconsistent ways. They should take the fully qualified name straight from Koin's own helper instead, so that keys built here match how Koin names classes and the local cache is no longer needed.

Today the code asks ClassNameCache for class names. Most callers use getCachedName, for example in ClassValue, defaultToString and GaloisFieldUtil.instanceKey. In SwitchLambda2, though, the branch that builds FavouritesSyncer calls nameOf and throws the result away, probably only to warm the cache. Koin already offers KClass.getFullName in org.koin.ext, and instance keys shaped like "Name:qualifier:scope" should use the same naming Koin itself uses. So I am switching every caller to getFullName rather than keeping the wrapper or rebuilding its caching. Any memoisation it gives is left to Koin.

In this file the change is just the import and the one call in the FavouritesSyncer branch. The call still discards its result, so behaviour there stays the same apart from where the name comes from. Other users of ClassNameCache also need moving, and then the class itself can probably be deleted. A test should check that ClassValue.value, defaultToString and instanceKey return exactly what getFullName returns, including the empty middle segment when the qualifier is null.